Two marker-command sets in TagWebApi.EnableCommands count as equal when their disabled putmk args differ, for example 60 versus 96. The camera then misses a change in which marker values are disabled. Equality should also depend on the disabled args, and it should be symmetric.

Today equals in EnableCommands first compares the sizes of commands and disablePutmkArgs. When both sizes match, it loops over dst.commands and checks that each one is in commands. It never looks at the contents of disablePutmkArgs, so two objects with the same PUT_MARKER command but different disabled args compare equal. The check is also only one-way: it tests that dst's commands are contained here, not the reverse. With matching sizes and duplicate entries, that can call two different lists equal.

I'm replacing the loop with containsAll in both directions, for commands and for disablePutmkArgs. That keeps the comparison order-insensitive, as the old loop was. A plain List.equals would make order matter, and I don't want that. Duplicates with different multiplicities could still pass, but the size check already limits that case. A test should build two objects that share a command, give them disabled args of 60 and 96, and assert they are unequal in both directions. It should then set both args equal and assert equality. Anything that relies on equals, such as change detection, probably needs a look.